The BPEL_BIN process class is hard to read in a few places. Local names like pBPEL1CubeMap0 say nothing about what they hold. A few temporaries exist only to pass `this` or to hold an object for a single array store, and the static call to BIN0 is written with its full package name. I would like these spots tidied so the class reads plainly. The maps, scope setup and initiation info it builds must stay exactly the same.

In buildMaps, a BPELCubeMap with capacity 18 is held in a local called pBPEL1CubeMap0. It gets the process set, is filled by BIN0.addMaps$process, and is then wrapped by CubeMapFactory.create and stored under "process" in mMethods. Calling the local map makes that flow readable. The call to BIN0 uses the fully qualified daldalor.usercertificateslms2sfdc path. Shortening it to BIN0 is probably fine, because BIN0 is most likely in the same package as this class or already imported. I still need to check that, since the short name must resolve to the same class. The order stays the same: the map is filled before the factory wraps it, which is what the nearby comment relies on.

In initRootScope, pProcess is only an alias for `this`, typed as BPEL_BIN. Passing `this` directly to L0.initVariables_5 gives the same static type, so overload resolution does not change and neither does behaviour. The static initializer builds one InitiationInfo into info1 and then stores it at index 0. Constructing it directly in the array store removes a temporary without changing the arguments: "Get", "PoolLMSUserCertificateFileFTP" and the two C0 names. That keeps the "exactly one entry" comment true. The constructor still runs at the same point, after the array is allocated.

I am deliberately not changing anything else, such as the partner link and correlation set calls or the property alias scope ordering. The aim is readability only. Existing tests should pass unchanged. A useful check is that mMethods holds a "process" entry after buildMaps, that initiationInfos has length 1 with the expected operation and partner link, and that initRootScope still reaches initVariables_5 with this process instance.